The VIP popup test checks the price and payment selectors through two near-identical blocks of clicks and one assertion per indicator image. It is long and easy to let drift out of step. When one indicator is wrong, the failure shows only the first mismatched image, not the state of the whole popup. I want the same two selection scenarios checked more compactly, with a failure that reports all four indicator images together. What the test covers should not change.

Right now the test taps `iv_1099` and then `rl_alipay`, and asserts the drawables of `iv_699`, `iv_1099`, `iv_wechat_select` and `iv_alipay_select` one at a time through the `image` helper. It then repeats this for `iv_699` with `rl_wechat`, expecting the opposite selection. The two blocks differ only in the ids tapped and the expected drawables. Because each check is a separate `assertEquals`, the first wrong image aborts the test and hides whether the other three were right. That matters when the price and payment toggles interact.

I'll turn each scenario into one row of an int table: two view ids to click, then four expected drawable ids. A loop clicks both views in order and compares a `List.of` of the expected drawables against a `List.of` of the four actual images. A failure then prints both full lists. I could extract a helper method taking six parameters instead, but a data table keeps both steps readable side by side and makes adding a third step a one-row change. The click order must stay the same, price first and then payment method, and the expected values must match the old assertions exactly. The step from 1099/alipay back to 699/wechat still proves both selectors toggle in both directions. `java.util.List` probably needs importing if the file doesn't already have it. The `btn_buy` click and the `isShowing` check that follow stay as they are.